The generated view-binding classes for our fragments, such as the CGU fragment and several paylib screens, call binding helpers through the short names `Utils.e` and `Utils.b`. Their meaning is unclear, and the same files already use the descriptive `Utils.findRequiredView`. Anyone reading or debugging a binding failure has to guess which call looks up a required view and casts it, and which only casts a view already found. The calls should use clear, descriptive helper names consistently across all binding classes, with each field bound exactly as it is today.

In the CGU binding constructor, most typed fields go through `Utils.e(source, id, "field '…'", SomeClass.class)`. That call looks up a required view under `source` and returns it as the given type, for example `NestedScrollView`, `CheckBox`, `Button`, `TimelineView` and `TextView`. Plain `View` fields such as `loadingIndicator`, `contentLayout` and `downloadBtn` already use `Utils.findRequiredView`. The scroll button is different. Its view is first fetched with `findRequiredView`, because it is also the click target for `onScrollDownClick`. It is then handed to `Utils.b` to get the `FloatingActionButton` field. So `e` is the "find required and cast" step and `b` is the "cast an already-found view" step. Nothing in those names says so.

I'll rename them in place: `e` becomes `findRequiredViewAsType` and `b` becomes `castView`. This matches the naming of `findRequiredView`, which is already in use. I'm not adding a wrapper or alias that keeps the short names around, because the aim is to drop the unclear spellings completely. The arguments stay identical: the same source or view, id, description string and class. Only the method name changes, and that is why I expect behaviour to be unchanged. I should still confirm that the renamed methods exist with these exact signatures on the `Utils` class these files import, and that they keep the same exceptions and messages.

Other binding classes need the same rename, and I have to catch every call. These include `EnrolmentEmailPaylibFragment_ViewBinding`, `PaylibErrorFragment_ViewBinding`, `CalculatorFragment_ViewBinding`, `OnboardingFragment_ViewBinding` and `PaymentSummaryFragment_ViewBinding`. `IdentityMailUpdateFragment_ViewBinding` calls the helper fully qualified as `butterknife.internal.c.e`, so that needs the class name changed as well as the method, to `butterknife.internal.Utils`. A search for `Utils.e(`, `Utils.b(` and `internal.c.` across the project should show any remaining cases.

A test should inflate each affected layout and bind it. Every field should come back non-null and of the declared type, and the debounced click handlers, such as the scroll button's, should still fire once. It should also check the error cases. A missing id or a mismatched type should still fail, and the message should still name the field through the "field '…'" description.